The drawing callbacks in package o refer to the draw scope through a type named forceLoad. That name says nothing about what the type is, so casts, parameter types, helper calls and doc comments are hard to read. Code that draws shapes, lines and backgrounds should use Compose's standard DrawScope type from androidx.compose.ui.graphics.drawscope everywhere forceLoad appears now. That covers the chart drawer, the background drawer, the crosshair and other drawing lambdas. Drawing behaviour must not change. Readers should be able to see that these lambdas are Compose draw blocks and what their helper calls do.

ChartDrawAction implements Function1<Any?, Any>. Its invoke casts the incoming scope to forceLoad and hands it to draw. draw computes insets and corner radii, then makes two forceLoad.value calls for rounded rectangles and two forceLoad.SuppressLint calls for lines, and everything is rotated 45.0f about the centre. The class comment says the argument is cast to forceLoad and that any other type fails with ClassCastException. The whole file treats forceLoad as a draw scope, but the name doesn't say so, and forceLoad probably plays the same role in the other drawing classes.

I want this file to use androidx.compose.ui.graphics.drawscope.DrawScope directly. In ChartDrawAction that means importing DrawScope and changing four things: the cast in invoke, the parameter type of draw, the qualifier on the two value calls and the two SuppressLint calls, and the class comment. The counters, the bit-packing of offsets and sizes, and the trailing mask arguments (240 for the rectangles, 504 for the lines) stay as they are. Only the type reference changes.

One alternative is to keep forceLoad and add a typealias, or add a comment explaining what it is. That would leave two names for one concept, and casts like "as forceLoad" would still read as opaque. Another is to rename forceLoad inside package o. That doesn't help either, because these callbacks are handed to canvas helpers that expect Compose's real type. Using DrawScope itself is the clearest option.

The risky part is the qualified calls. DrawScope.value and DrawScope.SuppressLint only resolve if they exist as members of DrawScope's companion, or as statics the call sites can reach, the way forceLoad.value and forceLoad.SuppressLint do now. I'll check that before switching every call. load.getComponentType() must also still resolve on a DrawScope receiver; ForceLoadKeyMapper's file imports o.served.getComponentType, so it is probably an extension that needs to accept DrawScope. The invoke cast keeps its semantics: a non-DrawScope argument still fails with ClassCastException, and the comment should say so with the new name.

The same change has to reach every user of forceLoad. That includes BackgroundDrawer.drawBackground and its invoke cast, ForceLoadKeyMapper's Function1 type parameter and its calls, DrawingCallback, setLogoDescription's value calls and its DrawScope.value.ServiceStartNotAllowedException() blend-mode lookup, and the Function1<DrawScope, Unit> casts and CrosshairLines in the crosshair file. Files that already import o.forceLoad explicitly should swap that import. Files that relied on same-package visibility need a new DrawScope import. After that, forceLoad should have no remaining references, and I'll search the project to confirm that before considering removing it.

For testing, behaviour should be unchanged. A draw test for ChartDrawAction should record the draw commands from invoking it with a DrawScope and compare them with the commands recorded before the change: two rounded rectangles, then two lines, in that order, with the same geometry and the same rotation. It should also check that invoking with a non-DrawScope argument still throws ClassCastException. Finally, the whole project needs to compile cleanly, so that no leftover forceLoad reference or unresolved helper remains.